The answer chat adapter no longer compiles now that the chat message's file time setter takes a boxed Long instead of a primitive. Both cache-clearing paths that reset a message's file path and file time must build again and behave as before.

When the adapter clears cached media, it adds each file's length to clearSize. While clearSize stays below fileSize / 3, it blanks the item's path with setMsgPath(""), resets its time with setMsgFileTime(0), and persists the item through chatMsgInstance.updateMsg. The same logic appears in two places. The message model's file time is probably becoming a Long object, for example so it can be null or map onto a storage column. Java does not autobox an int literal to Long, so passing 0 is now a type error.

The smallest fix is to pass 0L at both call sites. This boxes to Long and keeps the stored value at zero. Other options would be an explicit cast or Long.valueOf(0), but they are noisier and change nothing. Adding an overload on the model would hide the type change for every caller. Other callers of setMsgFileTime, and any getter results that get unboxed, still need a look, because a null Long would throw on unboxing. A test should clear a message under the threshold and check that its time reads back as zero, not null.